The activity listing bank cards has redundant casts. One casts the adapter's list item to BankCardBean.DataBean before reading its card id for deletion. Another casts it to Serializable before passing it back as the selected card. These add noise and force an otherwise unused import. Remove this clutter with no change in behaviour: deleting and selecting cards must work exactly as now.

Right now the delete confirmation casts `adapter.getDataList().get(position)` to `BankCardBean.DataBean` before calling `getUser_bankcard_id()`. In `select`, the same item is cast to `Serializable` before `putExtra("choose_card", ...)`. The `java.io.Serializable` import exists only for that second cast. Both casts are probably redundant: the call to `getUser_bankcard_id()` on the uncast item assumes `getDataList()` is already typed to the bean, and `putExtra` assumes the bean implements `Serializable`. The adapter's generic type and the bean's declaration still need a check so that overload resolution doesn't end up at a different `putExtra`, such as the Parcelable one.

Dropping the casts is purely cosmetic, so the extra key, `CARD_SELECT_RESULT`, and the string concatenation for the id stay as they are. The same cleanup fits the drug-flow list and help screens, and the constant float cast in the report chart. I'm doing those alongside this one. A test should confirm that the returned "choose_card" extra still deserializes to the selected bean, and that delete still sends the right id.